The presenters' network-failure callbacks call showError on the view. That name no longer matches the error-reporting method the view interfaces are meant to expose. Failure paths in TradingFloorNextPresenter and its sibling presenters need to report errors through the current view contract so they keep compiling and still reach the user.

In TradingFloorNextPresenter, each of the three RequestUtil2 request callbacks has an onFailure handler. Each handler checks isViewAttached() and then passes the exception to getView().showError(e). The same pattern appears in MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter, CircleHomePresenter2 and other presenters. The view-side error hook is being standardised on the name onError. Every presenter call site has to follow, or the build breaks wherever showError is gone from the view type.

The fix is a straight rename at each call site. I keep the isViewAttached() guard and pass the exception through unchanged. In CircleBannerPresenter, the branch that reloads banners when the message is "用户未登录" stays as it is, and only the else path changes. The change is mechanical, so the main check is completeness: a full-project search must find no showError left on these views, including in presenters I haven't opened yet. I also still need to confirm that onError(Exception) exists on each view interface or on a shared base view. A compile of the whole project is the real test. A small presenter test could also assert that a failure callback with the view attached reaches onError with the same exception.